SingleResultTransformer builds its error-resuming Single by constructing an internal, cryptically named operator class directly with a magic mode integer. This is hard to read and ties the code to library internals. The transformer should express the same error recovery through the public Single API.

Right now the transformer checks `it` for null and wraps `ExceptionTransform$SingleErrorResolver$1$1.INSTANCE` in a `Function1Adapter` with kind 11. It then returns `new g_2(it, adapter, 1)`. The trailing `1` seems to pick the error-resume behaviour of that class. The same class with `0` is used elsewhere for flatMap-style mapping, so a reader has to know that flag to understand the code. The public equivalent is `it.onErrorResumeNext(adapter)`, which states the intent directly and makes the class dependency unnecessary. The `io.reactivex.Single` import stays, moved to the top of the import list.

The same pattern appears in the repository call sites that resume with fallback mappers, and in places using mode `0` that become `flatMap`. Those should be converted consistently. A test should check two things. First, an upstream error is routed through the resolver and produces its resumed result. Second, a successful upstream passes through unchanged. It is also worth a look that the adapter still satisfies the Function signature `onErrorResumeNext` expects.